The product image dialog's header (the retry button above the screen title) and the rest of that dialog are tied to the shared placeholder library holder instead of living with the product screens. Product code has to reach into an unrelated library class to draw its own dialog. The dialog and its retry button should belong to the product configuration package. They should look and behave exactly as they do now.

Right now ProductHeaderContent builds the header column, wraps navEntryHolder in a RefreshAction, and passes it to PlaceholderUtils.showWeightedContent with flags 0. It then calls ScreenTitle.show with (dirty >> 6) & 14. The dialog's retry button and entry image live in PlaceholderUtils with library code they have nothing to do with. I am moving them into a product-side dialog class in the same package, and this header will call the retry button there. I am not adding a thin wrapper around the placeholder holder, because that would keep the product screen coupled to it. The layout materializer variable should take whatever type LayoutKt.a actually returns, not be forced to ComposableLambda, so I am retyping it.

Every other caller has to move as well. RetryButtonContent, which always sets bit 0, moves, and so do ServiceErrorContent and the products navigation subgraph's image route. The flags passed on must stay the same. A test should check that the header still shows the retry button before the title and that pressing it runs the RefreshAction for this entry.